When I download a stream from the stream history, its row never shows progress: no progress ring appears and the play button stays visible until the download ends. Typed streams without a name also need a sensible file name. The row for that stream URL should show the download state and percentage while the download runs.

Right now DownloadService hands ProgressListener the task key, which serves as both the Pump tag and the id. The receiver for kind 9 in c0_2 only calls notifyDataSetChanged on the adapter and carries no information about which row is downloading. The stream history rows are identified by their stream URL, so a key-based broadcast cannot be matched to a row. I'll keep the key as the tag and id so Pump's task bookkeeping stays as it is, and pass the URL to the listener instead. The receiver then sets currentPath, status and progress on VideoListAdapter from the "key", "downloadState" and "progress" extras.

The fragment also has to register the receiver for "connectionState". startDownload has to fall back to the URL's last segment with no extension when data.name is null. A test should pin down several things. Midway through, the row has the progress indicator visible at 50 and play hidden. After completion the file exists with full size and play is back. The delete action still removes the file even after Pump's task map is cleared.